The red-dot callback in the user center looks up its notification sound through a resource helper from the separate component tools library, not through the game SDK's own utilities. This ties the k3 SDK code to that library only for a resource-id lookup. The k3 code should resolve the "sound" raw resource through the SDK's own k3 util package, so the dependency on the component tools library can be dropped. The red dot and its sound must behave exactly as they do now.

`RedDotCallback` plays the notification sound in two places. The first is the branch that runs when the local timestamp is empty. The second is the branch that runs when the remote timestamp differs, and it sets `redDotStatus` to "1" and stores `remoteTs`. Both calls resolve the resource with `K3ResUtils.getViewId(owner.this$0.mActivity, "sound", "raw")` from `cn.draritro.component.tools.view`. The other k3 helpers this class uses (`LogKKK`, `SoundManager`) already come from `cn.draritro.gamesdk.k3.util`, so that one import is the only thing pulling the component tools view package in here. I want the lookup to go through the k3 util package's `ResUtils.getViewId` instead.

I'm swapping the import and the two call sites and leaving the logic around them alone. That includes the visibility changes, the `SPUtils.setSp` writes to "red_dot_status"/"ts" and the `MetaDataUtil.getGroupID` path. The swap only works if `ResUtils.getViewId` takes the same arguments (context, name, type) and resolves identifiers the same way, including what it returns when "sound" is missing. I still need to check that before relying on it. If it returns something other than what `SoundManager.play` expects for a missing resource, the behaviour would quietly change.

The callback is one of several files. Other places in the k3 code probably still reference `K3ResUtils`, and they need the same switch. After that, the build dependency on the component tools library can be reviewed. A test should confirm that both branches still resolve the same raw "sound" id and pass it to `SoundManager.play`. It should also confirm that the red dot visibility and the stored "ts" values come out unchanged for the empty-local, changed-remote and unchanged cases.